The warning list screen reads badly. The "flag" intent extra is held in a variable called dealPerson, even though it only switches the screen into record-query mode and has nothing to do with a handling person. The two tabs in the record-query layout, and their title text views, are named relativeLayout1/relativeLayout2 and textView1/textView2. Anyone maintaining the screen has to read the layout lookups to work out which is which. I want names that say what each thing is. Behaviour must stay exactly the same: same mode switch, same titles, same tab clicks.

Right now the activity reads getIntent().getStringExtra("flag") into a local called dealPerson. Any non-empty value makes it call setToorFilter("查询记录", true) and set strTitle to the two record titles. The name suggests a person's identity, which is misleading, because the comment already says the user's role is not read in that branch. The value is only a mode selector. Calling it flag, after the extra key it comes from, removes that confusion. I'm not changing the check itself: it stays TextUtils.isEmpty, so null and "" both still mean the default mode.

In the record-query layout setup, the two tab containers come from R.id.lin_tab_record and R.id.lin_tab_list and go into the titles array in that order. The two title views come from R.id.text_tab_one and R.id.text_show_yj and get strTitle[0] and strTitle[1]. The numbered names hide the one fact that matters: which tab each view belongs to and which index it maps to. The IDs themselves are no better, since "lin_tab_list" and "text_show_yj" say little about position. So I'm naming by position, with firstTab/secondTab and firstTabTitle/secondTabTitle. Position is what initVPager, the click handlers (currentItem 0 and 1) and strTitle indexing all depend on. Renaming the layout IDs would touch XML and possibly other screens, so I'm leaving them alone.

Every use of the old names has to follow. That means the titles array, the two setText calls and both setOnClickListener registrations. The anonymous listeners capture viewPager, not the tab locals, so nothing else inside them changes. The same kind of clean-up is happening in neighbouring activities (focus-listener parameter names, tab and layout-param locals). That keeps this pass consistent, and none of those activities' behaviour changes either.

Since this is purely a local rename, there is no new behaviour to test. The check worth keeping is that the record-query mode still shows the two titles on the correct tabs, in the same order. Tapping the first tab should select page 0 and tapping the second should select page 1. An empty or missing "flag" should still skip the query mode. A compile is the main safeguard that no stale reference remains.